The HMAC engine is out of step with the rest of the provider. It still uses older names for its capability accessor, its implementation-type and key-format constants, and the array copy and release helpers. The other key and MAC classes have already moved to the current names. The engine needs to line up with them so that it builds and reports the same identity as its siblings.

Today HmacEngine answers `getMacLength` with 1 and reports `ImplementationTypes.GENERIC` and `KeyFormatType.GENERIC`. When a new digest is set, it calls `release()` on the old one. When cloned, it copies `keyBuffer` and `digest` through `IntArrays.copy`. Sibling code has moved on. AbstractSecretKey exposes `getCapabilities` returning 1 and reports `ImplementationType.JAVA`. MacSpiAdapter builds its engine with `KeyFormatType.DEFAULT` and deep-copies state with `IntArrays.cloneOf`. It also wipes temporary key material with `ArrayWiper.wipe`. The `RsaKeyEngine` interface probably declares `getCapabilities` now, and the old constants and `IntArrays.copy` are probably gone.

I will keep each behaviour and only retarget it. The capability value stays 1. The null check before disposing of the previous digest stays, and the new digest is still stored afterwards. Clone still replaces both references on the copy rather than sharing them. I won't keep `getMacLength` as an alias, since nothing in the sibling classes suggests callers still use it. Other callers of the old names still need a look. A test should check that `getCapabilities` returns 1 and that `getParams` and `getType` give JAVA and DEFAULT. It should also check that a clone's `keyBuffer` and `digest` are distinct objects from the original's.